When a loaded page needs no header while a header fetch is still running, the fetch is stopped and its progress bar hidden. The header, however, can be left half-set-up. It should end up exactly as after a fetch that found no details: email fields hidden and the toggle showing its open icon.

Today applyHeaderState, when noHeader is true and a policyTask exists, calls cancel(false) on the task and hides headerProgressBar. Nothing else is reset, so the header keeps whatever state it had when the fetch started. The fetch's completion code probably sets showEmailFieldsLayout and the toggle icon, and a cancelled AsyncTask does not reach that step. The result is a header that neither a successful fetch nor an empty one would ever produce. I'll hide showEmailFieldsLayout and set toggleHeaderButton to R.drawable.expander_open, which is how an empty fetch leaves things.

I only do this when the task's status is not FINISHED. A fetch that already completed has put the header into its real final state, and overwriting that would be wrong. The cancel and the progress-bar hide stay as they are. I still need to check that the post-execute path really leaves the header this way in the no-details case, so the two states match. A test should check both cases: a running task cancelled with noHeader ends with the fields GONE and the open icon, and a finished task keeps its fields and icon unchanged.